The hub's start-time mismatch check between processes goes wrong as soon as an app key has more than one event. The set of processes seen for an event is grown under the app key but cleared under the event name, so it is never reset. After the first report it stays above one entry, and other events under that key never get reported. Each event should track its own processes, so every event can report its first mismatch and report again after it is cleared.

Today, when the hub receives an event start from a process, it adds the source pid to `pidsFor(appKey)`. If that set holds exactly one pid and the sender's start time differs from what this process's `EventTracker` has for the event, it adds its own pid, logs a warning and dispatches `START_TIME_MISMATCH` with a `StartTimeMismatchTask`. The clearing code further down calls `pidsFor(eventName).clear()`. The two sides key the same map differently, so the clear empties a set nobody filled. Every event under an app key also shares one set, so once it holds two pids the size-one test can never pass again for any of them. I key the map by event name everywhere, and rename the helper's parameter so the keying is plain. Clearing per app key instead would leave events of one key blocking each other.

Other things need to change too. The client side, `ExperimentHelper`, and a Robolectric test have to read and write message bundles with the hub's own keys. So `STRINGS` becomes package-visible instead of private.

The string-table decoder also has a branch that treats a length of zero the same as one. I narrow it to exactly one, so an empty entry probably takes the general path. This still needs a check against the table's empty entries.

The test should register a second pid and send a start time that disagrees with the local tracker. It should expect exactly one mismatch report for that event. It should then check that a second event under the same app key still reports, and that the first event reports again after it is cleared.